The Java source controller looks up its message bundles in a clumsy way. Every time it needs the DBObjectMsg, SchemaTempMsg or JavaSourceTypeMsg bundle, it resolves the class by a string name through a lazy-cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This makes the code hard to read. It also hides misspelled or moved class names until run time, and the same pattern is repeated many times. I want the bundle lookups written plainly and checked by the compiler, and the sibling controllers that use the same idiom cleaned up in the same way. Behaviour must not change.

Right now the controller keeps three package-level static Class fields: dbObjectMsgClass, schemaTempMsgClass and javaSourceTypeMsgClass. Every bundle lookup is a ternary. If the field is null, it assigns classForName with a hard-coded fully qualified string, then calls getName() on the result and passes that name to NLSUtil.getBundle. classForName is a small static helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the lookup can sit inside an expression. The only thing ever used is the class name. The Class object exists just so getName() can return a string that was already written out literally.

The cause is the idiom, not a bug in behaviour. The code works, but most call sites repeat a three-line expression. The string literal gets no compile-time check, so a renamed bundle class would only fail at run time with NoClassDefFoundError. The racy lazy caching on unsynchronized static fields adds noise and saves nothing. The fix is to import oracle.sysman.db.rsc.DBObjectMsg, oracle.sysman.db.rsc.schm.SchemaTempMsg and oracle.sysman.db.rsc.schm.JavaSourceTypeMsg, and to write DBObjectMsg.class.getName() and the like directly. A class literal gives a compile-time reference, and getName() returns the same fully qualified name the string literal held. NLSUtil.getBundle therefore gets identical arguments.

I considered two alternatives. One is to keep classForName and drop only the caching. The other is to pass the string literals straight to getBundle. Either one keeps the unchecked string. The second also loses the tie between the bundle name and its class. Class literals are the only option that lets the compiler catch a moved or renamed bundle, so I'm taking that route. Once no call site uses the static fields or classForName, both go away. The fields have package visibility, so I should probably check that nothing else in the package reads JavaSourceController.dbObjectMsgClass before deleting them.

Edge cases are few. In one spot the return value of getBundle for DBObjectMsg is thrown away. I keep that call as a plain statement so any side effect of loading the bundle stays the same. The request attributes JavaSourceTypeBundle and uixJavaSourceTypeBundle must still carry the same name string and the same bundle. Using class literals means the bundle classes are now needed at compile time and are resolved when the controller is linked. The bundle classes ship in the same product, so this should be fine, but failure now shows up earlier.

The same pattern appears in JavaClassController, MViewController, AnalyzeController and probably other controllers, and they need the same treatment. Some are trickier. In MViewController and AnalyzeController a static final constant (MVIEW_CLASS, ANALYZE_CLASS) is built from a lazily cached field declared later. The comments there warn that giving that field an initializer would overwrite the cached value. Those constants become MView.class.getName() and AnalyzeBean.class.getName(), which removes the ordering trap entirely, and the warning comments should be revisited. JavaClassController also uses ResourceBundle.getBundle with the client locale in one place; only its name argument changes.

A test should confirm that each converted site passes the same string as before. For example, DBObjectMsg.class.getName() should equal "oracle.sysman.db.rsc.DBObjectMsg", and the same holds for SchemaTempMsg and JavaSourceTypeMsg. Rendering a controller page should still set JavaSourceTypeBundle to the expected name and resolve messages such as JAVA_SOURCE_GRANT_PERM_SUC, SQL_ERROR and FAILED_TO_INITIALIZE from the right bundles. A clean compile already proves that every referenced bundle class exists.